In the drama detail episode list, an item in this branch of the bind can come up without its "show episode" button or the empty-episode label. The record text is visible and the level label is hidden, but these two views may stay hidden from an earlier bind. The button and empty label should reliably appear so users can tap through to episodes.

In this branch of the bind, DramaEpisodeRender makes tv_item_tv_recorde visible with empty text and hides tv_drama_detail_episode_level. It then attaches a click listener to btn_item_show_episode that forwards taps to the listener passed into the constructor. What it never does is set a visibility on btn_item_show_episode or tv_drama_detail_episode_empty. Views in a recycled list keep whatever state the last bind left them in. So if another branch, or an earlier item, hid these two views, this branch shows an item whose button has a listener but cannot be tapped, and whose empty label is missing.

The fix I want is to set both views to visible (0) right next to the other visibility calls, before the listener is attached, so every bind state is explicit. I could fix the layout defaults instead, but that would not undo visibility left over from recycling. Other branches of this render probably need a look too, to confirm they set these views' visibility explicitly. A test should bind an item down another path, rebind it down this one, and check that both views end up visible.